The helper that finishes offline downloads, parsing the DASH manifest and reporting progress, is called DownloadHelper2, and its listener interface is DownloadListener2. Neither name says what it does. Give both names that describe their role so adapters and tests that follow download progress read clearly.

Today DialogResultHandler imports app.download.DownloadHelper2 and implements DownloadHelper2.DownloadListener2 alongside DownloadObserver.CardDownloadListener. That interface has a single method, onDownloadProgress(CardDownloadData), which the helper calls while it finishes a download after the transfer. The "2" suffix only says this is a second helper. It says nothing about offline downloads or progress. I'm renaming the class to OfflineDownloadHelper and the interface to ProgressListener. This is purely a rename: the method signature, the singleton getInstance overloads and the add-once behaviour of addListener stay as they are.

Because the helper's type is referenced everywhere by name, every user has to move in the same change. That includes OfferPresenter and EpisodesAdapter, with their anonymous listeners, addListener calls and doc comments, plus DownloadedManifestTest. In this file only the import and the implements clause change. The onDownloadProgress override probably keeps its signature, but I still need to check it compiles against the renamed interface. The existing manifest test should keep passing unchanged in behaviour. Afterwards I'll search the code for any leftover DownloadHelper2 references.